The help/onboarding screen relies on helper APIs with meaningless names: the status-bar builder chain, the page-change listener hookup, the pager adapter base class and the activity's status-bar hook. Nobody can tell what the code does when reading it. These should use descriptive names so the screen is maintainable, without changing its behaviour.

Today UserHelpActivity overrides a hook called nous() that runs EvolutionWinner.hematoma(elaboration).unlatch(false).aerie().peenge(). Read in context, that builder probably disables fitsSystemWindows, makes the status bar transparent and applies the settings. The ViewPager registers its onPageSelected callback through munich with a ViewPager.ResistPrivate object, which is plainly the standard addOnPageChangeListener and OnPageChangeListener pair. ImagePagerAdapter extends mount.JetSelf, a pager adapter base whose name clashes with the activity's base class, conflict.JetSelf. I am giving each of these a name that matches its role, and the rename has to hold across every file that touches them.

This is a rename only. The argument order, the false flag and the order of the calls all stay the same. The hook is declared in the base activity, so it gets renamed there together with every other override. The helper class, its methods and the adapter base are renamed where they are defined. pointsIndicator.ventrodorsal and the other unclear names are left alone for now. A check should confirm the project compiles, the help screen still shows a transparent status bar, and paging still moves the indicator.